The recorded-content detail screen refers to its strings and layout by bare integer values instead of named resources. Nobody reading it can tell which text a toast, dialog, label or content description shows, or which layout is inflated. The numbers also break silently whenever the resource table is regenerated and values shift, so the wrong text or layout could appear with no compile error. Every such reference in this screen should point to its named resource. Behaviour stays the same, and the screen becomes readable and robust to resource changes, matching the neighbouring screens getting the same cleanup.

In this fragment, most view lookups already go through named ids such as R.id.container_progress, R.id.thumbnail and R.id.rec_info_detail_label. The text and layout references are bare integers, though. There is one for the toast when the viewed storage is ejected, one for the layout inflated in onCreateView, two for the dialog when no record is found, and one for the content description on the image button, which takes the content path as a format argument. The player text shown for new records has one, and the label text set in both branches of the description logic has another. All of them resolve correctly only as long as the generated ids keep their current values.

The cause is that these ids are fixed literals rather than symbolic references. An added or removed resource can renumber them, and the compiler cannot catch a stale number. A reader has to look each one up by hand to learn what the screen says. I replace each literal with the matching R.string or R.layout name: R.string.storage_unavailable for the eject toast, R.layout.telva_lin_detail_fragment_layout1 for the inflate, R.string.recorded_title_protected with R.string.dialog_ok_label for the missing-record dialog, R.string.search_by_title_desc for the description, R.string.transfer_player for the player text and R.string.transfer_label for the label. R is already referenced here through the view ids, so this file probably needs no new import. The sibling fragment, the channel settings layout and the notification dialogs get the same treatment and do add the R import.

I could instead define local constants or a lookup helper for the values. That would only hide the same numbers behind another name and would still go stale. Direct R references are what the rest of the file already uses for ids, and they let the build check every reference. I keep call sites, argument order and flags such as the toast duration exactly as they are. The aim is renaming, not behaviour change.

The edge cases are mostly about mapping each number to the correct name. The two label assignments both use the same value today, so both must become the same name. The content description is a format string, so the chosen resource has to keep its placeholder for the path. The missing-record path still shows its dialog without filling the view or registering the eject receiver, and I leave that flow alone. I also leave the other odd spots I notice in the description branch untouched, because this task is only about resource references.

A test should pin down that the screen renders the same resources as before. It should check that the inflated layout contains the expected views and that the label for a titled record resolves to the transfer label. It should check that the player text appears only when isNew is true and that the eject toast fires when storageIndex matches the ejected index. It should also confirm that the image button's content description includes the content path.